DocumentMapperAdapter turns a list of MobileClient documents into ShortClientInfo models, but it relies on the aliased types pt.Function1, qt.FunctionReferenceImpl and qt.Intrinsics. It uses their short member names i, f and b. It should use the standard Kotlin runtime types and names so it compiles and is readable.

Right now the adapter extends qt.FunctionReferenceImpl and implements pt.Function1. It overrides a method called i that casts its argument to List and passes it to mapToModels. mapToModels checks its parameter with Intrinsics.f and delegates to mapAll on the bound ItemListMapper, which it reads from a field named b. None of these names match kotlin.jvm.functions.Function1 or kotlin.jvm.internal, where the single abstract method is invoke, the null check is checkNotNullParameter and the bound object is receiver.

I'll switch the three imports to the kotlin packages and rename the override to invoke. The null check becomes checkNotNullParameter, keeping the "p0" name. The mapper cast reads receiver. Since the class already implements raw Function1, the erased invoke(Object) is the only bridge it needs. The sibling mappers and binding inflaters are being moved the same way, and any leftover pt/qt references probably still need a look. A test should confirm that invoke on a list delegates to ItemListMapper.mapAll and that a null argument fails the parameter check.